Adding a fingerprint re-sends the add request whenever the screen's view is recreated, for example after navigating back to it. A staff member's fingerprint should be requested once per screen instance, not once per view creation. Duplicate requests can double-register or confuse the enrollment flow.

In AddFingerprintFragment, the view setup reads the lazily loaded BiometricStaffItemResponse. If the staff item and its id are non-null, it calls viewModel.addFingerPrint with the device id and the staff id. The existing comment says this runs on every onViewCreated. The fragment instance outlives its view, so each view recreation fires the request again. That is the bug.

I'll add a private boolean field, addFingerPrintRequested, to the instance. I'll check it alongside the id null check and set it to true just before calling addFingerPrint. I'm not moving the call to onCreate, because the lazy argument and the viewModel setup are tied to the current flow. A flag keeps the change local. The flag is set before the call, so a throw from the uninitialized viewModel path still counts as requested. A missing staff item or id leaves the flag false, so a later view creation can still try. The flag is not saved in instance state, so a fully recreated fragment, such as after process death, will request again. That probably needs a separate decision. I'll update the comment to match the new behavior. A test should recreate the view and assert that addFingerPrint is called exactly once.